The native ad binder, which fills the ad layout on the start screen, is written against unclearly named ad types and one-letter accessors such as a(), b() and e(). It is hard to tell which accessor returns the headline, body, price or store. It also does not line up with the ads SDK's public native ad API, which the sibling renderer and the activities are moving to. The binder should implement the SDK's standard loaded-ad callback and read each asset through its named public getter. What it renders and when must stay exactly as it is.

Today NativeAdBinder implements y2.b_2.c_2 alongside f6.a_2.a_3. Its a(y2.b_2) callback casts the stored context to StartActivity and the container to FrameLayout. It inflates google_ad_unified and wires each asset view. Then it fills them from accessors whose meaning can only be guessed from where they are used: e() feeds the MediaView, d() the headline, b() the body, c() the call to action, f() the price, h() the store, g() the star rating and a() the advertiser. Nothing is wrong with the rendering logic itself. The problem is that the types and method names say nothing. They also don't match the SDK's public NativeAd surface that NativeAdRenderer and the activities are being moved onto, where NativeAdOptions replaces o2.d_2.

My approach is a type and name swap with no behavioural change. The class will implement NativeAd.OnNativeAdLoadedListener, and the callback becomes onNativeAdLoaded(NativeAd). Each letter accessor maps to its named getter: getMediaContent, getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. I considered keeping the old interface and only adding a named wrapper around the ad. That would leave two vocabularies in the codebase, and NativeAdRenderer is already switching to the public listener. The binder should match it so both can be handed to the same loader builder.

Everything else in the method stays put. The MediaView still gets its content before adView.setMediaView. Missing body, call to action, price, store, star rating and advertiser still use INVISIBLE (4), and only the icon uses GONE (8). The rating is still cast to Double and narrowed to float. The null checks keep their shape, just against the named getters. The order of the final registration, after every asset view is assigned and filled, must not move.

One part I deliberately leave alone is the icon. It is read from ((jz) nativeAd).c.b, so the incoming ad still has to be an l3.jz instance or the cast throws. With the parameter now typed as NativeAd, that cast only compiles if jz is related to NativeAd. That needs a look: probably jz is the concrete implementation the SDK delivers, but I should confirm the hierarchy before relying on it. The comment inside the rating check still mentions g(), which now corresponds to getStarRating. The second constructor path is unchanged. Its b() role hands the executor and listener to a NativeAdRenderer, and the class comment already warns that each cast fails for the other constructor.

Other code has to follow. Wherever a loader builder is given this binder as the loaded listener, the expected parameter type must now accept NativeAd.OnNativeAdLoadedListener. The renderer's implementation and the activities' NativeAdOptions usage change in the same step, so everything compiles against one API. Any other caller of the old a(y2.b_2) entry point on this class still needs a search so none is missed.

For tests, the useful pin is that a NativeAd with each asset present or null produces the same view states as before. Populated text lands in the matching TextView or Button with VISIBLE. Null assets leave their views INVISIBLE, except the icon, which goes GONE. A rating such as a Double value yields the same float on the RatingBar. A test should also check that the media content is set before the MediaView is attached, and that onNativeAdLoaded is the method the loader actually invokes.